The coverflow carousel has three related problems. The first item's title never shows up in the title view. A list with more image URLs than titles can crash when a page for an untitled image is built. Image requests started while the first pages are laid out can lack the current request tag, so they cannot be grouped or cancelled with the rest. All three should work correctly.

Today the page-change handler only sets the title when realPosition is greater than 0, so position 0 is skipped and the first image never gets its title, even though index 0 is valid in mTitles. The page builder reads mTitles[realPosition] for the content description with no bounds check. If imgUrls is longer than titles, that throws an out-of-bounds exception. In the setup path, mRequestTag is assigned only after setAdapter, setCurrentItem(0) and the jump to imgUrls.length * 50. The pages instantiated during those calls probably start image requests with the previous tag, or with none.

The fix is to accept realPosition >= 0 in the title check and to guard the content description with realPosition < mTitles.length, leaving it null for an untitled URL. A placeholder string would read as a real title to accessibility tools, and skipping those URLs would break the index mapping and the id sharing between copies. I also move the mRequestTag assignment ahead of setAdapter, so every request from the initial and the middle pages carries it. I should check whether anything else reads the tag before the adapter is set. Tests should cover three things: landing on position 0 shows titles[0], a URL array longer than the titles builds its pages without crashing, and the first requests carry the new tag.